In the IPC action edit screen, the alarm device field written for action 2 is called an "alt slot". The name suggests a second slot like the one action 3 uses, but the value it holds is a page, and the alarm device's accessor is being renamed to match. This screen still calls the old setter, so it has to follow the rename. Sentinels and scene codes must keep reaching the same field, so behaviour does not change: a scene code, 0xFF for none, or 0xFE for the other case.

At present, when the user edits an IPC action, this activity writes to one of several targets depending on actionId. For action 1 it calls device.setAltIndexA with a flag and a byte. Actions 2 and 3 write into alarmDevice, where action 2 calls setAltSlot and action 3 calls setSlot. The values are the scene code itself, 0xFF for "none", or 0xFE in the other branch, and the comment says the whole alarm state is resent afterwards. The problem is only the name. "AltSlot" reads as a twin of the slot field for action 3, but the field is a page, and the alarm device class is having its setter renamed to setPage. Once that happens, every call here must use the new name or the build breaks.

I'm keeping this a pure rename rather than adding a setPage alias beside setAltSlot. An alias would leave two names for one field, which is the confusion the rename is meant to remove. I'm also not merging actions 2 and 3 behind one helper that takes a slot-or-page selector, because the call sites are simple if/else chains and that refactor would go well beyond the scope. The argument each call receives stays as it is: 0xFF, 0xFE, or code. The `code < 0` early return before the code-based write also stays.

There are two copies of this logic in the file. One is in the main handling path and one inside the dialog callbacks further down. Each copy has four setAltSlot calls: two in the 0xFF/0xFE toggle and two in the code-or-0xFF scene assignment. All eight must switch together, or the two paths would fail to compile. Action 3's setSlot calls are untouched. I also need to check the rest of the project for other setAltSlot callers, and probably a matching getter that reads this field back when the alarm state is serialized, so nothing still refers to the old name.

A test only needs to pin down that nothing changes for the user. For action 2, choosing a scene should store that code in the page field, clearing it should store 0xFF, and the toggle branch should store 0xFE. Action 3 should still write only the slot field. The resent alarm state should be byte-for-byte the same as before the rename.